The lazily built list serializers in UgcContentFeedHeaderPayload's child serializer table are hidden behind opaque numbered provider objects. You cannot tell which element serializer backs the tabs slot or the filter-block slot without tracing into a shared factory. Each entry should state plainly what it builds.

Right now the `$childSerializers` array holds null in slots 0, 2 and 4. Slots 1 and 3 hold `kotlin.LazyKt.lazy(mode, ...)` wrapping `new SerializersProvider(7)` and `new SerializersProvider(8)`. The integer is presumably a selector into a switch inside that shared provider, so reading this class never tells you what serializer is produced. I'll replace each provider with an inline `Function0` lambda. Slot 1 returns a `kotlinx.serialization.internal.ArrayListSerializer` over `UgcContentFeedHeaderTabSerializer.INSTANCE`, and slot 3 returns one over `UgcContentFeedHeaderFilterBlockSerializer.INSTANCE`. I need to confirm those are what cases 7 and 8 actually return, because a mix-up would silently swap element types.

The same `mode` is kept, and so are the null slots and the array length, so the field order lines up as before. I'm doing the same thing across many model classes that use other numbered providers. Once no one references the indices, the switch cases can probably go. A test should round-trip a payload with tabs and filter blocks and check that each list decodes with the right element type.